On the square tab's topic page, two things break when no topic channel pages exist yet, for example before the channel list has loaded or when it comes back empty. Tapping the square button to refresh, and asking whether the button should turn into a refresh button, both hit a missing current page. Both should work safely with zero channels.

The refresh-to-top handler in TopicNewFragment uses ivBack's visibility to decide the path. When ivBack is visible, it casts fragmentAdapter.getItem(vp.getCurrentItem()) to SquareFragment.OnRefreshToTopListener and calls refreshToTop. Otherwise it calls refreshLayout.autoRefresh. isNeedChangeSquareButtonToRefresh always asks the current TopicChannelFragment. Its own comment admits it needs at least one channel page. With fragmentList empty, getItem on the current index has nothing to return, so both calls fail.

The smallest fix is to guard on fragmentList.isEmpty() at those two call sites, rather than making the adapter return a placeholder page. In the refresh path, an empty list falls through to the outer refreshLayout.autoRefresh, which seems the right action because there is no inner page to refresh. The handler's comment says outer refresh is disabled while the header is collapsed, so that fallback still needs a check. isNeedChangeSquareButtonToRefresh returns false when empty, and I'll update its comment to match. A test should open the topic page with no channels, trigger both paths, and confirm nothing throws and the button query answers false.